Running RadicalInfoWindow's main method on its own does not work. It builds a kanji info handler with no main handler and passes no radical forms. The window cannot show anything useful that way. I want the standalone launch to open the window for a real radical, with the user's settings and dictionary loaded, so the window can be checked by hand without starting the whole program.

Today the main method builds a KanjiInfoWH around a null MainWH and passes null for the radical forms. KanjiInfoWH forwards getOptions, getDictionary, getUnicodeFont and getIcons to the MainWH, so any of those calls would probably fail on the null handler. The window also gets no forms to lay out. The fix is to load a real MainWH the same way the program does. Launcher.load with an Options read from Launcher.SETTINGS_FILE sets the message language and loads the kanji dictionary and the strokes. Reusing it keeps this launch in step with the real startup instead of copying the loading steps here.

For the forms, I ask the handler's dictionary for getRadicalForms(85). That is the same call radicalInfoButtonPressed makes. The settings file is read from the working directory, so the launch only works from the program folder. If the dictionary file cannot be read, Launcher's loading only reports it. Radical 85 may then have no forms, and how the window copes with that still needs a look. This is a manual launch, so a test is not really needed. InfoWindowTest already covers the radical window through the handler.